When the customer types in a chat conversation, the app can show a "typing" indicator as if the agent were typing. The messaging layer treats the customer's own composing events, which the server echoes back, as coming from another participant. The indicator should appear only when someone other than the signed-in customer is composing. This matters because a false "agent is typing" cue misleads the customer about whether a reply is coming. The existing chat-conversation test should also check that, in a mixed batch of events, only the other participant's typing is announced.

In the success callback of `addMessagingEvents`, `MessagingEventHandler` works out `selfUserId` from `controller.getSessionToken(conversation!!.dialogId)`. It then loops over `event.items` and, probably for `ChatStateEvent` items, compares each item's originator with that value to decide whether to raise the typing notification. A session token is not the participant identifier the server puts in `originatorId`, so the comparison probably never matches. Every COMPOSING event, the customer's own included, then goes out as the agent's typing.

The controller already offers `getOriginatorId(brandId)`, which gives the customer's identity in the same form the server uses. The conversation passed to the callback carries `brandId`, so I switch `selfUserId` to `controller.getOriginatorId(conversation!!.brandId)`. I considered filtering at the receiving side or comparing against some other stored token. Both would leave the handler's idea of "self" wrong for any other use of it in the loop, so I fix the source value. The `!!` on `conversation` stays as it is. The existing comment already notes that a null conversation reported as success throws.

For the test, I extend the existing signed-in conversation scenario rather than build a new setup. By that point a real controller and an active dialog exist through `FirstInterstitialBinding`. I register a `LocalBroadcastManager` receiver for the "agent_typing" action and record each intent's "originator_id" extra. Then I feed `MessagingEventHandler(controller).onFrame` one frame whose changes hold two `ChatStateEvent` COMPOSING entries. The first comes from the customer's own originator id and the second from "other". Both target the active dialog's id.

Processing goes through `addMessagingEvents` and may be asynchronous, so the test settles the app up to 30 times until "other" shows up. Putting the customer's event first in the batch means that once "other" has arrived, the self event has probably been handled too. The assertion then pins both halves: the other participant's typing is broadcast, and the customer's own id never is. I also update the test's description to say the customer's own typing is not taken for the agent's. Other callers of `getSessionToken` that treat it as a user id probably need a look as well.